The helper that resolves the address to use for a ChainAddress is named AddressHelper, which breaks the naming convention of its neighbouring utility classes (for example AddressUtils). The class should carry a Util-style name, and every caller in the wallet, transfer, NFT, asset and DApp view models should resolve addresses exactly as before. The point is consistency and readability, with no change in behaviour.

Today WalletViewModelV2 imports unnamed.AddressHelper and calls getRequireAddress in two places. One fills in the wallet's address from the first stored ChainAddress when the wallet's address is empty. The other builds the "_bg" key for the background image when chainMode is not 1. The same static call is spread across many other view models: DappSearchViewModel, TransferViewModel, NFTDetailViewModel, NFTAddViewModel, AssetViewModel, Web3DAppViewModelV2, AssetImageSettingViewModel (Kotlin), WalletAddressItemViewModel and DappLauncher. The only need is a better name, so I rename the class to AddressUtil and leave getRequireAddress with the same name and signature. That keeps every call site a mechanical swap of the import and the qualifier.

Keeping an old AddressHelper alias next to the new class is an option, but it would keep the inconsistent name alive. AddressUtil and AddressUtils are easy to confuse, and several files import both, so I check each import points at the right one. Some callers, like DappLauncher and WalletAddressItemViewModel, have no import edit of their own. I should check they share the unnamed package, or the build breaks. A full compile of the Java and Kotlin modules is the real check. A test should still pin down that getRequireAddress gives the same result for a given ChainAddress, including the "_bg" key.